The task-box view states still format and compare their dates through DateUtils3. Their trigger, due and joining dates should go through DateUtils2 instead, so that these screens use a single date helper. The displayed "dd MMM yyyy" text and the sorting built on it must stay exactly the same.

ProfileApprovalTaskViewState calls DateUtils3.formatTimestamp("dd MMM yyyy", …) on the "Trigger Date" header. Its siblings do the same: ProfileTaskViewState, PolicySignOffTaskViewState, the offer-letter and nomination states, PmsTaskViewState and OfferLetterWFCategoryTaskViewState. Some of them also call DateUtils3.compareDates in their comparators. The aim is to move every one of these call sites to DateUtils2. I keep the pattern string and the arguments as they are, so the switch is only in the import and the class name. I keep formatTimestamp and compareDates as a pair on purpose. Several comparators parse back text that was produced with the same "dd MMM yyyy" pattern, so all formatting and comparing has to move to DateUtils2 together. Leaving one file on DateUtils3 would bring back the split.

Before relying on this, I need to check that DateUtils2 offers both methods with the same signatures. I also need to check that it handles a missing or blank header the way DateUtils3 did. Some files I'm not touching here probably use DateUtils3 too, so I should search for any remaining references. A test should pin down that a known timestamp formats to the same "dd MMM yyyy" text as before. It should also check that empty input behaves the same, and that the PMS due-date, trigger-date and joining-date comparators still order tasks as before.